When an image cannot be squeezed under the requested size, the JPEG compression helper keeps lowering quality below zero instead of stopping, which probably fails rather than returning a usable result. It should settle for the smallest JPEG it can make. Separately, decoding a raw resource leaves its input stream open, leaking a resource on every call.

The size-limited compression loop in BitmapHelper re-encodes the bitmap into baos and steps options down by 10 from 100 while the output, in whole KB, exceeds fileSize. Nothing bounds options. A large or noisy image that stays over the limit even at quality 0 drives options to -10 and beyond. A negative quality is not valid for Bitmap.compress, so the call probably throws instead of returning anything. I'll add options > 0 to the loop condition. At 0 the loop then ends and keeps that smallest JPEG, even if it is still over the limit. The integer-division slack stays as it is, and I'll update the comment to say where the loop stops. The same loop in BitmapHelperOld gets the matching quality > 0 guard.

In the raw-resource decoder, openRawResource returns a stream that is never closed. I'll decode into a local, close the stream, log any IOException, and return the bitmap. A test should compress an incompressible bitmap with a tiny fileSize, expect a result at quality 0 with no exception, and check that the stream is closed after decoding.